The CFOG app-config client always talks to one hardcoded API address, so it cannot be pointed at another server the way the rest of the app's network clients can. Anyone testing against a different environment finds this client still reaching the fixed host. It should follow the app's shared server setting instead. The class is also hard to maintain: its HTTP client, builder and logging interceptor are referred to by short names whose meaning is unclear. Nothing else about it should change: 300-second timeouts, body logging only when logging is enabled, and the existing token authenticator.

Right now getBaseUrl returns the fixed "https://sensors.example/api/v1/" string, and getOkHttpClientWithTrustAllHosts builds its client through types named y, y.b and a, calling one-letter methods such as a, b, c, d, f and h. Reading it, I can tell it adds a logging interceptor whose level is BODY or NONE depending on BuildConfig.SHOW_LOG, registers CFogTokenAuthenticator as the authenticator, sets three timeouts of 5 * 60 seconds, and builds. But nothing in the names says which call is which, and that makes it easy to break.

For the URL, I wrap the existing default in ServerSettings.url(...) rather than inventing a new setting or reading preferences directly. Other clients I'm updating alongside this, such as RegisterFCMTokenRepository and the group chat and grievance providers, route their base URLs through the same helper. Keeping the default literal in place means the mapping stays in one shared place. Probably the helper returns the default unchanged when no override is configured, but I should confirm that.

For readability I switch to the okhttp3 types directly: OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with setLevel and Level. The one-letter calls become addInterceptor, authenticator, readTimeout, connectTimeout, writeTimeout and build. All three timeouts are the same 5 * 60 value, so the result keeps each one at 300 seconds, matching the method's comment. The catch that returns null stays as it is, so callers see no difference there. getUnsafeOkHttpClient keeps returning a fresh, unconfigured builder; only its declared type changes to OkHttpClient.Builder, and any caller that stores it in a y.b variable will need the same type update. That still needs checking across the project.

A test should pin down four things. First, the base URL equals ServerSettings.url applied to the default address. Second, the built client has read, connect and write timeouts of 300 seconds each. Third, the logging level follows SHOW_LOG. Fourth, the authenticator is a CFogTokenAuthenticator. Together these confirm that moving to the readable types changed no behaviour.